The profile's offer screen cannot get its view model from the program's dependency container, so the offer is never loaded or saved. The offer PDF for the stored version should load, and saving should copy it into the device's Downloads folder with the "Оферта_" prefix. Drivers need this to view and keep their offer.

Today ServiceFactory has no case for kind 11. A waiting module still defines OfferFileSaveViewModel as a factory on Di2ServiceFactory(11). That definition probably sits in a module the application never loads, so requesting the view model from Koin fails. I'll add an 11 branch that builds OfferFileSaveViewModel from the scope. Its arguments are Navigator, DeviceInfo, UserManagementClient, SettingsStore, OfferDocumentRepository and LoadingDataSource. I pass them positionally, not with named arguments like the LogScreenSideEffects case, because the Java constructor's parameter names (offerRepository, downloadTracker and so on) don't match what the call would name.

Alongside this, the definition moves out of the waiting module into the application's definitions as a Factory, so each request gets a fresh instance. The class itself also needs typing against BaseViewModel<OfferViewState>, plus the save and share actions. A Robolectric test should publish an offer PDF for version 5 and put 5 under CURRENT_OFFER_VERSION. It should then resolve the view model from Koin, wait until loading finishes and compare the loaded bytes. Finally it sends the save action and checks that "Оферта_"-prefixed file in Downloads matches byte for byte. That needs MainActivity running, because the copy is skipped without a main activity.